ShareDialogActivity in the share dialog no longer builds after the recent project-wide renames. It still refers to the delete-share click listener by its old class name. Its fallback error toast, shown when saving the image to the media store fails, is stored in a variable whose type does not match what `ErrorToast.makeText` returns. The activity should compile again and behave as before: the delete button deletes the share, and an insert failure shows the unexpected-error toast.

Right now the activity imports `DeleteShareClickListener` and hands a new one to `deleteButton` in the button-setup code. That class has been renamed along with several other app classes, so the reference no longer resolves. I'll point the import and the constructor call at the renamed listener. Both still take the activity as their only argument, and nothing else about the button wiring changes.

The second problem is in the method that inserts `contentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. When the insert throws `IllegalStateException`, the catch block assigns `ErrorToast.makeText(...)` to a variable typed `ErrorToast`. `makeText` probably comes from the platform `Toast` and returns a plain `Toast`, so that assignment doesn't type-check. I could cast to `ErrorToast`, but that would likely fail at runtime with a class cast, because the object isn't really an `ErrorToast`. Widening the variable to `android.widget.Toast` and adding that import is the honest fix.

I still need to confirm that `SomethingApplication.getSyncManager().show(...)` accepts a `Toast`, since other callers of the sync manager were renamed in the same sweep. The catch block should keep returning `uri` as before. A test should check that the delete button's listener is the renamed class and still triggers deletion. It should also check that a forced `IllegalStateException` from the content resolver leads to a toast built from the `package_error`/`key_error_unexpectederror` string being passed to the sync manager, with the method returning `uri` and not throwing.